The product list item binding finds its child views through the project's own ViewFinder helper from the viewutil package. Other bindings are moving to the standard AndroidX view binding lookup. This one should use it too, so one shared helper serves every binding.

This binding's bind step checks for two required children in a labelled missingId block. It looks up circleIndicator, cast to ScrollingPagerIndicator, and viewPager, cast to RecyclerView. It records each id before the lookup and breaks out when one comes back null. Both lookups go through viewutil.ViewFinder.findChildView. Other bindings call a ViewFinder from a different package, util, so the project keeps more than one copy of the same helper. I want every binding on androidx.viewbinding.ViewBindings instead.

The change is only the import and the two call sites. The method keeps the name findChildView, so I don't touch the break-on-null flow, the casts, or the id bookkeeping. I still need to confirm that ViewBindings exposes findChildView with a matching signature, because the util-based files call findChildViewById. I also need the viewbinding artifact declared as a dependency. A test should inflate the layout and check that a missing circleIndicator or viewPager still ends the lookup with the id that failed.